Callers that hold the player's first-frame, portrait and error states as k0.a0_2 objects cannot build PlayerStateListener today. Its constructor only accepts the app.dispatch4.a0_2 state type. Those callers need to create the same listener directly from the state type they already hold, and get the same behaviour.

The existing PlayerStateListener constructor takes three app.dispatch4.a0_2 states (hasFirstFrame, isPortrait, hasError) and two N2.p_2 controllers, and stores them. Some call sites, such as the kind-1 branch of C.u0_2, hold these states typed as k0.a0_2. The objects behind them are k0.WrappedStates, which also implement app.dispatch4.a0_2. The problem is only the static type, so those callers have no matching constructor.

I'll add an overload that takes k0.a0_2 for the three state parameters. It delegates to the existing constructor, casting each state through Object. That keeps one initialization path, and I don't have to change the field types or every existing caller. The cast relies on the runtime objects really being WrappedStates. If anything else is passed, it fails with a ClassCastException at construction, so that is worth a quick check. The same approach applies to the other PlayerStateListener that takes MutableState states. A test should build the listener from WrappedStates typed as k0.a0_2 and check that onVideoSizeChanged-style callbacks update those same state objects.